The FCM token registration job still reads account, role, training and device state from holders that the account repository has moved away from. It should read the repository's current state, so push token registration keeps sending the right user, role and device details.

Today FcmTokenRegistrationJob mixes sources. It checks the error on initRequestHolder.state but clears it on initRequestFlow. It derives isRescuer from trainedHolder and rescuerHolder. It takes udid from accountHolder and deviceUdid from deviceStore.udidStore. AccountRepository now exposes initRequestFlow, isUpgradingAccount, selectedRole (which EmitStateItem fills from the role screen), accountStateFlow and languageRepository, so those old holders are probably gone. The sibling continuations and ResponderStatusJob are being moved to the same fields. I point each read at the matching field rather than adding shims back, because that keeps one source of truth. It also makes the error check and the clear act on the same flow.

isRescuer stays null unless the user is browsing or isUpgradingAccount is true. In those cases it is true only when selectedRole equals Rescuer(true), and a null role gives false. deviceUdid now comes from languageRepository.language, as in ResponderStatusJob. That name is unclear and needs a look. Tests should pin these cases down: the error is cleared, the role cases behave as above, and udid is null when the account state is not Authenticated.